The continuation classes under the gallery data store extend and accept types with unclear names, `c_2` and `h_2`, instead of the standard Kotlin coroutine types. This makes them hard to read and to link to the coroutine machinery. They should use the ordinary Kotlin coroutine base class and continuation type.

Today MarkMediaTrashedContinuation extends `ak.c_2`, and its constructor takes an `h_2<? super MarkMediaTrashedContinuation>` completion. It casts that to `h_2` before passing it to the super constructor, then stores the MediaRepository. Its fields (arg0, arg1, arg2, result and the others) are the usual state-machine slots of a suspend-function continuation. The names `c_2` and `h_2` are unclear and hide that role. I read them as ContinuationImpl and Continuation, because the super call takes only the completion and the generic shape matches. So I am switching the imports to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` and updating the constructor signature and cast to match. The fields and the repository assignment stay as they are.

The same rename has to go through every sibling class in the store package: FindMediaItem, FindMediaPosition, OnLanguageChanged, DeleteItems, InsertMedia, RecordClick, UpdateAlbum, UpdateMedia and ReloadLocked. Otherwise the package mixes the two naming schemes. MediaRepository and any `invokeSuspend` override probably still refer to the old types and need a look. A compile of the package, plus a test that drives one repository suspend call through suspension and resumption, should confirm the super calls bind correctly.